The live island test only checks the card's window by calling SystemUI's layout methods by hand, in its own Robolectric setup, unlike the other SystemUI tests. It does not show that a card already on the cover screen moves when the display turns, or that it gets SystemUI's own size back once the island and panel switches are both off. The focus card's fit to the square item is not covered at all. The test should run in the shared SystemUI environment, and it should cover these live behaviours so that regressions in them are caught.

Today the test class runs on its own. It uses RobolectricTestRunner with the qualifiers w604dp-h696dp-xhdpi, sets the device to bixi with an incremental version string, and loads SystemUiEntry through the framework stub. It then calls LiveIsland.start on the Application itself and builds a DecorWindowManagerImpl on that Application. The rotation case sets the default display to ROTATION_180, idles the looper and calls updateLayoutParams on the controller again, then checks the 21, 846, 356, 356 box. So that case only shows what the hook computes when it is called. It does not show that a card already on screen moves into the new box without help.

The SystemUi*Test classes already share a base, SystemUiRun. It gives a host context, a systemUi context, the cover display, the panel's preferences and an idle helper. I will base this class on it rather than keep a second copy of the boot sequence. The statics still have to start fresh in each test, because the card keeps state in ModuleConfig, DesktopAlignment and LiveIsland, and the tests share one JVM. So I override startSystemUi. It clears ModuleConfig.prefs, the listener lists and the LiveIsland flags, sets focusCardSize to 356, and only then calls super.startSystemUi so that SystemUI boots against clean state. The existing window test keeps its manual calls, with host in place of app. It keeps the native-size check at density 4, where the broadcast puts the icon centre at 500. It loses its rotation half, which moves into a test of its own.

The new rotation test shows the card through the base class on a display context for the cover, and reads mWindowAttributes from the view root. It expects the box at 831, 190 first. After the cover turns to ROTATION_180 and the looper idles, the same attributes should read 21, 846 with no manual hook call. Then the test turns off KEY_LIVE_ISLAND and KEY_PANEL together, idles, and expects TOP | CENTER_HORIZONTAL at 0, 0. That pins down that the window listens both to the display and to the preferences. The edge case I care about is that the native size comes back only when both switches are off. This test does not cover that case.

For the focus card I need SystemUI's resource ids for area_top and area_bottom. So the test adds the built SystemUI resource apk to the host's assets and resolves the ids by name under the SystemUI package. A small helper makes a Space with that id and a minimum height. A vertical LinearLayout with parts of 300 and 150 goes through the hooked onlyUpdateContentView. Together with the 20 px gap that makes 470, which is taller than the 356 px item. So the card should be laid out at 470 and scaled by 356/470. With both switches off, the scale should return to 1 and the layout params to MATCH_PARENT in both directions.

The asset path depends on the build producing target/systemui-res.apk before the tests run. That still needs a look in the build setup. STATUS_BAR_SERVICE, showCard and cover() are expected from the base. If any of them is missing there, it has to be added to SystemUiRun, which probably also needs to grant the permission for the broadcast.

A related test on the same base also changes. The status bar mask test now runs with native graphics, because the legacy Region's op does nothing. It checks touchable points rather than comparing whole regions. That suggests Region behaviour in the shared run deserves care whenever these tests assert on it.